Permission checks throughout the app identify UI permissions by bare integers (19, 7, 17, 23, 4 and others) passed to getUIPermission. A reader cannot tell which feature each number guards, and a typo gives the wrong access check without any warning. The checks in the messenger groups list, comments, registration, launcher and daily-special screens should name the permission they mean. Behaviour must stay exactly as it is, and the checks should be easier to review and harder to get wrong.

In MessengerGroupsListViewModel, updatePermissions reads write access on UI permission 19 to drive _isEditEnabledState. onShowMoreMenuForItem also checks write on 7 to decide whether a default group can be deleted. The PermissionsChangedError branch of the delete retries only if the refreshed userInfo grants write on 17. Each number stands alone, and nothing in the call says it means messenger, restaurants or certifications. Other view models repeat the same pattern with 23 for comments, 4 for the daily special, and bare system-access and item-access levels.

I want named constants on the existing Permissions type rather than a local constant in each class. That type is already used here for AccessDeniedType, so it is probably already imported in this file. Putting the constants there gives every caller one shared vocabulary, and getUIPermission stays as it is. Each constant must keep the exact value it replaces: Messenger 19, Restaurants 7, Certifications 17. The point is readability, not a change in behaviour. Naming the delete-retry check makes it plain that it uses Certifications while the edit gate uses Messenger, which still needs a look. The comment there that says "permission 17" should also be checked.

The other call sites change the same way. They include the comments presenter, group create/edit, group chat info, the registration and launcher view models, and the special screen. Some of those files need the Permissions import added. The launcher fallback of 2 and the special screen's item-access fallback of 0 also become named values. Tests should show that every constant equals the integer it replaces. They should also confirm that edit, delete and retry outcomes are the same as before for the same permission sets.